The username field's restart block cannot rebuild the GameScreenLambda for variant 2. It passes the field's arguments plus its changed flags, and no constructor accepts that shape. Recomposing the username field should work, with the branch still using its own fixed flags.

GameScreenLambda has a private primary constructor that takes a variant number. Public secondary constructors fix that number, and one of them fixes variant 2 from profile picture, username, code, title and the callbacks. There is also a form that takes modifier, value, colors, isError, trackedAction, onValueChange and onSubmit. The restart block for the username field calls with those seven plus an Int of changed flags, and nothing matches that call.

The fix I want is one more constructor with that exact signature. It drops `changed` and delegates to the seven-argument form. I don't want to store changed, because when this branch recomposes it uses its own fixed flags. Keeping the field's flags could skip or force updates by mistake. The parameter needs an UNUSED_PARAMETER suppression and a doc note saying it is dropped on purpose. A test should build the object through the new constructor and check that invoking it behaves the same as building it with the seven-argument one, whatever value changed has.